The video recorder looks up its camcorder profile with the bare numbers 4 and 5. Nobody reading it can tell which quality these mean. The lookup should say plainly that it wants 480p and falls back to 720p, and the comment should match, so the recording setup is easy to follow and change.

Right now the recorder first calls CamcorderProfile.get(4). If that throws, it calls CamcorderProfile.get(5) instead. The comment calls these "profile 4" and "profile 5", which says nothing about quality. Only videoBitRate and frame rate are taken from the chosen profile, and the bitrate is then capped at 2 * 1024 * 1024. In the Android SDK, 4 and 5 are the values of CamcorderProfile.QUALITY_480P and QUALITY_720P. Using those constants keeps the same arguments and so the same behaviour, while making the intent obvious. I would rather use the framework names than add local named constants, because the framework already gives them meaning.

The try/catch fallback and the bitrate cap remain as they are. I also rewrite the comment so it names 480p and 720p. Since nothing changes at runtime, a test would just confirm that on a device supporting 480p the selected profile's bitrate and frame rate are the same as before, and that the cap still applies.